Native ad views built through ViewBinder come out wired to the wrong ids. The layout id, media view, ad-choices and extra views each take the id meant for a different slot, and the title and icon miss theirs too. Each view should bind where the templates intend.

Right now the private constructor reads every builder getter except getRootView one slot off. titleId gets the layout id, layoutId gets the description id, iconId gets the media view id, mediaViewId the ad-choice id, adChoiceId the extra id, and extraId the image id. So the inflated layout and most of the bound views are wrong. Only part of that shift is deliberate. The templates hand the title to setDescId, the description to setCallToActionId and the button to setIconId, and descId and callToActionId already follow that. The rest should go by name. I'm writing that convention down in a comment so the next reader doesn't "fix" the odd pairs back.

My fix pulls titleId from getDescId, restores layoutId, mediaViewId, adChoiceId and extraId to their own getters, and takes iconId from getImageId. That last one doesn't match "by name", so the comment needs to mention it as an exception. My guess is that templates pass the icon through the image setter. I still need to check the template callers to confirm it, and that nothing else reads these fields expecting the old shift.

A test should build a ViewBinder with distinct ids for every setter and assert that each public field holds the id from the getter it now uses.